The wire structs describe each field with a type named FieldMeta2. That name is unclear. The trailing "2" says nothing, and it is easy to confuse with FieldMeta, which is used separately, for example in ImprintValue's metadata map. The field descriptor type should get a name that says what it is: the name, type code and id header for a field. Every struct and scheme reader should use that name, so the wire code reads consistently.

Today each struct declares static descriptors such as NAME_FIELD_DESC, PROPERTIES_FIELD_DESC, DURATION_FIELD_DESC, ACC_FIELD_DESC and TS_FIELD_DESC in EventRecord2. Each is built as FieldMeta2 from a name, a byte type code and a short field id. The scheme readers hold whatever readFieldBegin returns in a FieldMeta2 local, then check its type, where 0 ends the loop. I am renaming the type to FieldHeader, since that is what it carries. I am not reusing FieldMeta, which already means per-field metadata elsewhere. Every declaration site and every reader local has to move with the rename, and the class itself probably needs renaming too, along with any other references I find.

The constructor arguments stay exactly as they are. Several comments warn that these ids and type codes must match what the readers compare against. In EventRecord2, for example, properties is type 13 with id 2 and ts is type 10 with id 5, and changing either would break data already written. So this is purely a type rename with no change to the wire format. A test should round-trip EventRecord2 and the other structs, confirming the serialized bytes and the decoded fields are unchanged. Beyond that, a clean compile is the main check.